Service registration and unregistration log entries are handled badly by the logger. If a service's event topic property holds a String array, which is common, the entry is not printed with its topics and probably fails with a cast error instead. A log entry with no message can also fail while the logger checks it. And a topic-bearing service event that should appear at the OSGi level can be filtered out first. All topics should print as one comma-separated list, null messages should be tolerated, and such events should be logged at the OSGi level.

Right now the entry handler sets a level from the entry, calls isLevelChecked, and returns early if that fails. Only after that does it look for a bundle state and, if there is none, call getEventTopic. But getEventTopic is where a service entry with an event topic key sets logLevel to LEVEL_osgi. So that change of level probably comes too late to affect the filter. I will call getEventTopic before the level check, so its result and its level change are both in place when the check runs. The later print branch can then reuse the ref it already has.

The cast is the other bug. Doing (String)sr.getProperty(...) fails when the property is a String[], and event topics are usually registered that way. I will read the value as an Object. If it is a String[], I join it with COMMA. Otherwise I pass it through to String.format unchanged, so a plain string topic prints exactly as before. Null messages are a risk in two places. First, extractBundleStateEvent calls toLowerCase on the message, so it needs a null guard. Second, I will flip the equalsIgnoreCase calls so the constants SVC_reg and SVC_unreg are the receivers, which makes a null message simply not match. The message text itself still prints through String.valueOf.

The test should register one service with a single string topic and another with a two-element array. It should then confirm that both appear at the OSGi level, with the array shown as two topics joined by a comma inside the quotes. The LogWriter retry and drain-on-stop work goes in at the same time and gets its own test.